The label on penalty-shootout incident rows ("<penalty status> (home - away)") should always show the current penalty status text. It should not be a value fixed at some earlier point, so that rows bound later, for example after a language or configuration change, stay correct.

When the incident period is IncidentPeriod.PEN, BaseIncidentViewHolder builds the row text from StatusHelper.penaltyStatus, followed by the main score at homeIndex and awayIndex. The other periods take their text from view.context.getString at bind time. The penalty text instead comes from a StatusHelper property, which probably holds a value fixed once rather than one resolved each time. I am changing StatusHelper so the penalty text is produced by a getPenaltyStatus() function that resolves it when called. That removes the property, so every caller that reads penaltyStatus has to switch to the function, not just this view holder. I still need to search the project for those callers.

I am keeping the existing format and the same mainScore!! indexing here, so only the source of the label changes. Keeping a property with a custom getter would also work. An explicit function makes it clear at each call site that the value is computed fresh. A test should bind a PEN incident, change the underlying status text, rebind, and check that the new text appears next to the unchanged "(home - away)" score.